The reflection code that builds scoreboard team packets is hard to follow because its local variable names are misleading. The class holding the join/leave action enum is called "enumEnum". The methods that only construct a packet are named as if they send it ("sendCreatePacket", "sendAddPacket"). A loop variable is called "others2". Anyone maintaining the version-specific packet code has to decode these names before they can reason about it. Please rename these locals so they describe what they hold, with no change at all to behaviour or to the packets sent.

The team packet code works. It resolves the packet class through NmsReflection.findPacketClass, resolves its nested "$a" enum, builds a throwaway Scoreboard and ScoreboardTeam, and invokes the static "a" factory methods on the packet class. The resulting objects go to NmsReflection.sendPacket or are stored in lastPacket. The problem is the names of the locals that carry these pieces, not the logic.

Four names mislead. "enumEnum" only says the class is an enum. The comments already treat constant 0 as the join action and constant 1 as the leave action, so "actionEnum" fits better. "sendCreatePacket" and "sendAddPacket" are Method handles for static factories that return packet objects, and the sending happens separately through NmsReflection.sendPacket. Putting "send" in their names invites someone to think the invoke itself sends something, so "newCreatePacket" and "newJoinPacket" describe them better. "newJoinPacket" also matches the join wording in the comments. The loops that collect player names use "others2", which I'll shorten to "other" since it iterates over "others".

There's an obvious alternative: since these four methods all repeat the same class lookups, I could pull that out into a shared helper. I'm not doing that here. It would change structure and error-handling scope across code that is version-sensitive and hard to exercise. A pure rename can be reviewed by eye with no behavioural risk. In addToTeamReflect and removeFromTeamReflect I'm leaving "createPacket" alone. The packet it builds does get stored and sent later, and renaming it too would widen the change without adding much clarity.

The renames must reach every use inside each method. That covers the getMethod parameter lists, the getEnumConstants()[0] and [1] lookups, and the invoke calls. Every occurrence is a local, so nothing outside the methods depends on these names. The affected places are the post-1.16 branch near the top, createTeamReflect, addToTeamReflect, removeFromTeamReflect, and the two name-collecting loops in the older-version branches.

The string literals must stay exactly as they are: "$a", the "a" method name, and the field names "e", "c" and the rest passed to NmsReflection.setField. Those are what reflection looks up at runtime. Renaming a Java local can't break them, but a careless find-and-replace could, so I'll check that every literal survives. The comment noting that packetClass is passed as the receiver and ignored for static methods still holds. The comments about constants 0 and 1 still hold too, and now read more naturally next to "actionEnum".

No new test is needed, because behaviour is unchanged. Compiling is the main check, since any rename I miss becomes a compile error rather than a silent bug. If there is a server-version integration harness, it should still show that creating a team sends a create packet and then one join packet per other player. Adding and removing a player should still produce packets built with enum constant 0 and constant 1 respectively.